In GlideBuilder's setup code, the CacheSizeCalculator is held in a local named `avs`, a name that says nothing about what it is. Readers have to look up its type to follow how the bitmap pool and memory cache sizes are chosen. The name should state its role, with no change in behaviour.

Whether or not a bitmap pool or memory cache has been supplied, the builder makes a CacheSizeCalculator from the app context. It uses that object to size a SizedBitmapPool from getBitmapPoolSize() and a SizedMemoryCache from getMemoryCacheSize(). The local that holds the calculator is called `avs`. It is unclear what that stands for, and it does not match the type, so it only gets in the way when reading. I am renaming it to `calculator`, which names its role and matches the class, and leaving everything else as it is. A longer name such as `cacheSizeCalculator` would also work, but it adds nothing in such a short scope.

The variable is local, so only its uses inside this method need to change. No callers or public API are affected. The calculator is still built every time, whether or not either cache is null, and I am keeping it that way on purpose so this stays a pure rename. The same kind of rename is going into other files at the same time. There is no new behaviour to test. The existing build path should compile and produce the same pool and cache sizes as before.